The generic operation task carries a purchase-query result handler that has nothing to do with its other work. It pulls a billing client wrapper, a result reference and a latch out of loosely typed payload, context and extra slots. This couples the generic task to billing internals and makes the handler hard to follow and test. The task should no longer hold this handler. Purchase results should still be handled in the same way, by code that sits with the billing logic.

Right now `OperationTask.handlePurchasesResult` casts `payload` to `BillingClientWrapper`, `context` to `AtomicReference` and `extra` to `CountDownLatch`. When `status.responseCode` is 0, it looks through the list for a purchase whose state is 1 or 2. For the first match it posts a single `ErrorLog(3)` runnable to `mainHandler` and stops looking. It then hands a copied `ArrayList` of the purchases to `executor`. Any other code only logs through `SpLog`. On both paths it stores whether the list is non-empty and then counts the latch down. That order matters, because the waiting thread reads the reference once the latch releases it. The only tie to this class is that it reuses the untyped slots, so I am taking the method out of the task rather than adding another kind to the shared switch.

Every place that builds an `OperationTask` for this result needs a look, and the behaviour has to live on, probably next to the wrapper with typed fields. I must keep several things as they are. The latch is released on the error path too. The list is dereferenced even when the code is not 0, so it has to be non-null. The reference is set before `countDown`. Tests should check that the latch is released and the reference is correct for both kinds of result. They should also check that at most one log is posted, and that the executor gets a separate copy of the list.